On the week-car buy screen, if the user has the pay-type choice open and the device rotates, the screen has to come back intact with that choice still showing. Nothing in the test suite checks this today. A regression here could crash the purchase flow or silently close the dialog mid-payment, so the behaviour needs to be pinned down by a test.

The existing WeekCarBuyActivityTest drives WeekCarBuyActivity through the purchase flow. It waits for the price text in tv_now_money, taps rl_select_rule and then img_buy_coupon, and checks that the pay-type DialogFragment appears under the "payType" tag. It never exercises a configuration change. Robolectric's ActivityController can recreate the activity, which runs the same save-and-restore path a rotation would. If the activity or the dialog keeps state that does not survive that path, for example a fragment without a usable no-arg constructor or state that is only set through a constructor, recreation could throw or lose the dialog.

I will add a test that builds the activity through an ActivityController, passing an Intent with the "activityId" extra of "41". Using the controller lets the test reach the recreated instance through get() after recreate(), so the existing style of building the activity directly will not do here. The test waits for "￥20" so the backend data has loaded, then opens the pay types and waits for the fragment. After controller.recreate() it asserts that the new instance's fragment manager still finds the "payType" fragment. The check must use controller.get() after recreation, not the old activity reference, since that reference still points at the destroyed instance.